Opening the console from the IDE leaves a stray `cmd` process running behind every console window, because the launching shell never exits. In one launch path the batch file name is also passed in a form `start` may misread. The console should open once, cleanly, with nothing left behind.

Today `ConsoleHandler` builds a command of `cmd /k start`, followed by the console batch path and, where there is one, the selected directory. The `start` already opens the batch file in its own window, which stays open on its own. The `/k` only keeps the outer `cmd` alive. Because `Runtime.getRuntime().exec` launches that outer shell and never reads from it or waits on it, the shell probably just lingers for the life of the IDE. Switching to `/c` lets the outer `cmd` exit as soon as `start` has handed off, while the console window itself still opens.

In the else branch the argument is the literal `"Console.bat"`, with embedded quotes. `start` treats a first quoted argument as the window title, so this probably opens an empty titled shell instead of running the batch. Passing `Console.bat` bare avoids that. Its quoting may still need a look if paths contain spaces. The console tool test's expected command prefix has to change from `/k start` to `/c start`. It should still pin down that the selected project's location, or else the workspace root, is passed after the batch path.